When repeat mode is on in the font screen and the user leaves the screen, the scrolling text keeps being sent to the AuraBox, one frame after another. The sending should stop as soon as the screen is destroyed, so that a closed screen does not go on driving the box or mix its frames into commands from other screens. A test should show that no frame arrives after the screen is gone.

FontActivity sends the text to the box on a delay through its handler, using the Msg_send_delay message, and in repeat mode each send schedules the next one. Its onDestroy calls super.onDestroy, closes the menu and finishes, but does not touch the handler's queue. A pending Msg_send_delay therefore still fires after the activity is gone and keeps the repeat loop alive. The fix is to remove pending Msg_send_delay messages in onDestroy. That cuts the chain at its source. The alternative is a "destroyed" check inside handleMessage, but it would spread the guard across the callback, and removing the message is the handler's own way to cancel. Probably only this one message type needs it, and that still needs a look.

The test extends the existing repeat scenario. It keeps the ActivityController so it can drive pause, stop and destroy. It switches repeat on with the gallery button, starts play and waits for the seventh send, destroys the screen, then advances three seconds. Proving that nothing arrives is tricky, so I write an alarm-info command through SPPService after the wait. Because it goes through the same connection, any later frame would come before it. Once the box has seen SPP_GET_ALARM_TIME_SCENE, the send count must still be exactly 7.